Several call sites in this class push values into LiveData through one-letter methods, `l(...)` and `i(...)`. From the call alone a reader cannot tell whether the value is delivered synchronously on the calling thread or queued to the main thread. The calls should name that choice plainly, so the threading and ordering of updates can be reviewed, with no change to what observers receive.

Right now the bottom-button update from the customisation data and the loading state on `repository.linkWalletResponse` (set just before `linkWallet` is enqueued) go through `l`. The three Amazon Pay failure outcomes (Failure, Cancelled, and Error with its fixed "could not be linked" string) put messages on `viewModel.errorMessage` through `i`. The names are unclear. Judging by how they are used, `l` acts like an immediate set and `i` like a queued post. I will check that against their definitions before relying on it. If that holds, the clear replacement is `setValue` for every `l` and `postValue` for every `i`. I will not switch everything to one call. That would change behaviour: `setValue` off the main thread throws. `postValue` is asynchronous and merges back-to-back posts, which would break the rule that loading is visible before the request is enqueued.

The same conversion goes into the related handlers and view models. `linkWalletLoading.i(true)` in this method still uses the short form, so I need to decide whether to convert it too. A test with an instant task executor should pin down two things: `linkWalletResponse` holds loading before the callback runs, and each failure type leaves the expected message in `errorMessage`, with a null payload still producing null.